The vendor search fragment types its lazy holders, lambda-style producers and class references with short, unclear names from the gg, qg and rg packages. Nothing about them says which is a lazy value, which is a no-argument function and which is a class lookup. Other fragments, such as the dashboard and the item and category managers, are being moved onto the standard Kotlin runtime types for the same roles. This fragment should match them, so a reader can see at a glance how the adapter and VendorViewModel are created. Runtime behaviour must not change.

Today SearchVendorFragment stores its adapter and view model behind fields of type gg.d_2. The adapter holder is built with gg.e_2.b(AdapterFactory.INSTANCE), and the doc comment says it builds the adapter once, on first use. The view model holder comes from FragmentViewModelLazyKt.createViewModelLazy, with rg.p_2.a(VendorViewModel.class) as the class argument, a ViewModelStoreProducer wrapping an OwnerProducer, and null for the factory producer. AdapterFactory, OwnerProducer and ViewModelStoreProducer each extend rg.g_2, implement qg.a_2 and call super(0). Their roles line up with Kotlin's Lazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, Lambda and Function0. The names just don't say so, and that makes the fragment harder to read than it needs to be.

I'm swapping each unclear reference for its Kotlin runtime name. The field types become Lazy, the adapter holder comes from LazyKt.lazy, and the class argument uses Reflection.getOrCreateKotlinClass. The three producers extend Lambda and implement Function0. ViewModelStoreProducer's ownerProducer field and constructor parameter also need the Function0 type. The super(0) arity call stays, since Lambda takes the arity just as before. The other option would be a small local wrapper type with clearer names. But the dashboard and manage-item/category fragments are moving straight to the kotlin types, and createViewModelLazy already works in Kotlin types, so a wrapper only adds a layer.

The risk is assuming the mapping rather than checking it. I should probably confirm that gg.e_2.b really resolves to the default synchronized lazy and not some other thread-safety mode, and that rg.p_2.a returns the same KClass that getOrCreateKotlinClass does. If either differs, the switch quietly changes behaviour. The fragment's invoke methods probably return Object and work through the raw Function0, so the raw types should still compile. Other places in the fragment probably read the delegates through getValue, and they need a look too, along with any leftover imports of the old packages.

To test, I check that the adapter is built once and reused across calls, and that it isn't built at construction. I also check that VendorViewModel is resolved from the fragment's own ViewModelStore and not the activity's, and that it too is created only on first access.